The backup screen mixes up two states. When a backup task is actively uploading, the app reports it as blocked waiting for Wi‑Fi. When tasks are only queued or waiting to retry, it reports them as uploading. Each state should be reported correctly so users see accurate backup status.

In OkBackupRepository, isAnyTaskUploading currently returns UploadUtils.haveWaitOrRetry over the backup tasks, and isWifiBlocked returns UploadUtils.haveExecuting. The two helpers are wired to the wrong predicates. A task that is executing is what "uploading" should mean. Tasks sitting in wait or retry are what suggests the upload is held back, probably by the Wi‑Fi-only condition. The fix is to swap the two bodies. Both predicates already exist in UploadUtils, so I don't need new logic or renamed callers, and every caller then gets the meaning its name promises.

One edge case: a list can contain both executing and waiting tasks, and then both functions return true. The callers probably check these in some order, so I still need to look at which check wins and confirm the UI reads sensibly. A test should build task lists that are only executing, only waiting or retrying, mixed, and empty, and assert the expected boolean from each function.